The UI tests repeat the same boilerplate over and over. Reading a TextView's text inside a card or a student row means casting and converting each time. The class rename dialog and the student rename dialog both need "type a name, press the button" written out as two steps. This noise makes StudentListTest and MainScreenTest harder to read and to change. The tests should state intent briefly and behave exactly as before.

In StudentListTest, checking a class card's session count or a student row's status label means casting findViewById's result to TextView and calling getText().toString() inline. MainScreenTest has a private cardText helper that does the same thing, but only that class can use it. The rename tests in both files type into R.id.rename_et and click R.id.rename_class_btn three times each: empty name, duplicate name, valid name. AppTest already has a text helper that takes a Dialog. I will add an overload in AppTest that takes any View and an id, so cards, student rows and dialogs read the same way. I will also add a small helper that types the new name into the shared rename dialog and presses its button. Putting both in the base class lets MainScreenTest drop cardText and its unused EditText import. A per-file helper would have kept the duplication.

Only the test code changes. Every assertion and every toast check keeps the same expected value, and no app code changes. What matters is that each test checks the same expected strings as before. The rename sequences still hit the empty-name and duplicate toasts before the successful rename, and the record assertions after them stay unchanged. MainScreenTest's repeated insert-student steps inside its loop can become a local helper there.